The search screen builds its request parameters with a project-local wrapper, `RequestParams2`, while the networking library already offers its own parameters class. This screen should build its parameters the same way the rest of the app is moving to, so there is one shared type instead of two.

In the search activity, the results grid setup creates a `RequestParams2` from the `unnamed` package and imports it alongside the other helpers. Other call sites are being switched to the loopj `com.loopj.android.http.RequestParams`: the rating listener, the server change listener, the notifications screen, the dialog click handler and the playlist response handler. If this file keeps the old import, it will still depend on the wrapper. If the wrapper is later deleted, the build breaks. So I swap the import and the construction to `RequestParams`, keeping the variable name `params`, and leave the rest of the method alone.

The main thing still to check is API compatibility. Whatever this screen later calls on `params` has to exist on loopj's class with the same behaviour. Other sites call `put` with string keys and values, and I expect the same here. I also need to confirm that the `ApiClient` methods accept the loopj type. A check should confirm that the search request still sends the same keys and values.